Nothing checks that a guest who checks out today sees that order in "My orders" with the "This month" date filter (store and type "All"), including when the list fetches more orders. A guest has no account, so the list is probably found through the saved order code. This path should be covered so that a regression that hides a fresh guest order fails a test.

The existing tests in OrderViewModelTest build an OrderViewModel against the real services through service(...) and check live data such as orderDetailLiveData after a checkout. None of them covers fetchMyOrder, which drives orderMyListListLiveData. For a guest the view model probably depends on PreferenceStorage to supply the order code. So I need a fake PreferenceStorage whose getOrderCode returns the code from the checkout response, rather than an empty fake. I'll create the order with a guest checkout against cart/v1/carts/checkout, passing the cart uuid, a payment code, a name and a phone, so that no customer identity is involved.

I want the flow to stay synchronous so I can assert right after the call. I'll fake SchedulerProvider with Schedulers.trampoline() for io, ui and computation. The repositories are the same ones the other tests wire up, with CartManagerImpl and plain fakes for the rest. I call fetchMyOrder with an empty first argument, which is probably the cursor for loading more pages. I pass FilterItem entries for date "This month", store "All" and type "All", the way the screen would. The assertion should be exact: the list's codes equal a single-element list holding the new order's code. That catches both a missing order and duplicates from merging pages. An order created moments ago is the edge case for "this month", since it falls on the current day.